The phrasebook and word-of-the-day tabs use bare integer literals for their pager positions. The phrasebook uses 2 and word-of-the-day uses 1. These literals appear when deciding whether to show the tab, when activating it, and when setting up its language spinners. A comment even has to explain what the 1 means. If the tab order changes, or someone misremembers a number, a spinner or tab switch quietly targets the wrong page. The tab positions should be defined once, in the place that owns the pager layout, and these fragments should refer to them by name.

Right now PhrasebookFragment.onViewCreated calls WordOfTheDay.shouldShow(2) and MainActivity.activateTab(2). setupLanguage and handleLanguageChange call LanguagePickerActivity.setupLanguageSpinner with 2 as the first argument, and 0 or 1 as the second to pick the from or to spinner. WordOfTheDay does the same with 1, in onViewCreated, in the spinner refresh before its init guard, in the language swap, and in its own handleLanguageChange. There it needs a comment saying "Index 1 is the position shouldShow uses for this tab". The meaning of each number lives only in people's heads. Nothing ties it to the actual pager order, so a reordering would need every call site found and fixed by hand.

I am putting named constants on PagerRootFragment, FRAGMENT_INDEX_PHRASEBOOK and FRAGMENT_INDEX_WOTD. That class probably builds the pager, so the ordering and its names sit together. I considered giving each fragment its own constant, but the indices describe the pager and not the fragment, and WordOfTheDay.shouldShow is called from the phrasebook with the phrasebook's index. A shared home avoids two classes each defining their own idea of "2". The constants must keep the current values, 2 and 1, so behaviour is unchanged. The second argument to setupLanguageSpinner, 0 or 1, is a from/to selector and not a tab index, so I leave it as it is. The explanatory comment in WordOfTheDay becomes redundant and goes.

Other literal tab indices probably still exist, for example in MainActivity, LanguagePickerActivity's spinner handling, and any other fragment that calls shouldShow or activateTab. They need a look so they don't drift from the new constants. A test should pin the constants to the real pager order, checking that the fragment at FRAGMENT_INDEX_PHRASEBOOK is a PhrasebookFragment and the one at FRAGMENT_INDEX_WOTD is a WordOfTheDay. It should also confirm that changing a language in either tab updates that tab's spinners and not the other's.